Creating or editing a media file should happen in a proper multi-page wizard, but the wizard is only an empty dialog today. The media file editor pages need to plug into the real wizard, so that each page can be set up when the wizard displays it and can jump to another page.

Right now MediaFileEditor sets itself up through initPanel, which just calls initialize. It can already switch pages by calling wizard.showPage with a page key. It also has getSubSteps, which asks the wizard for the steps listed under this editor's name. The new MediaFileWizard holds a flat list of pages, with the media type page first and the chosen platform supplying the rest. So the nested sub-step lookup probably no longer has a counterpart in the wizard. I will delete getSubSteps and the List import it needed, and then search for any remaining callers.

I will add initPage, which also calls initialize, and keep initPanel. That way the wizard can prepare a page with a page-oriented call while existing callers keep working. Any code that calls both would run initialize twice, so I need to check how often initialize is safe to run. I will also add a public selectPage(pageKey) that delegates to wizard.showPage, so the wizard and the platforms can move between pages.

A test should check two things. First, that selectPage shows the page with the given key. Second, that initPage sets up a page just as initPanel does.